StateRecord types its maxState and state fields, and the lifecycle-state parameter of its three-argument constructor, with an unreadable class name. Anyone reading or editing it cannot tell these hold lifecycle states. They should use the readable LifecycleState type, in step with the wider renaming.

StateRecord keeps an id, an owner, flags, and two lifecycle fields, maxState and state. The two-argument constructor sets both fields to RESUMED. The three-argument constructor takes a lifecycle state directly. All of these are declared with the opaque type _u1ad6_2, while the local and parameter names already say "LifecycleState". The names and the types disagree, and that makes the class hard to follow. I'm switching the field, local and parameter types to LifecycleState. I could also add a wrapper or alias, but that would leave two names for one type. The other files are renaming in the same direct way, so I'm doing the same here.

The owner type, _u1ac9u86a, is still unclear. I'm leaving it alone for now and not guessing at what it is. Behaviour must not change: the two-argument constructor still defaults to RESUMED, and the fields are still assigned as before. Anything that reads maxState or state, or calls the three-argument constructor, probably references the type by its current name. Those call sites need a look so they compile against LifecycleState. A test should check that the two-argument constructor leaves both states at RESUMED and that the three-argument constructor still accepts a given state.